When an aula solicitation is accepted, the people added to the new course become participants of the course only. They do not join the course's organization, so the new aula does not appear in their start page, even though they are responsible for it. Also, when the solicitation asks for on-line inscription, the inscription that gets created has only a start date and never closes. The wanted outcome is that the course's participants also belong to its organization with the same user type, and that the on-line inscription gets an end date six months after it starts, as the initial load does.

Today, accepting a solicitation in ControlSolicitudAula builds an InscripcionOnLine with state ACTIVA, a start date of today and the solicitation's code, but it never sets a fin. Participants are made by crearParticipante(Curso, ...). It looks up the TipoUsuario by name, returns null if none matches, and creates a Participante tied to the curso alone. Nothing registers the person in the curso's aula compuesta, the organization. So the start page, which probably lists aulas through the organization membership, leaves the new course out. ControlClonarAlumnosAula already handles this by also adding the person to the organization, and I want the same behaviour here.

My plan is to widen crearParticipante to take an Aula and make it recursive. When the aula is a Curso, I check whether a Participante already exists with the organization's aula id, the same tipoUsuario id and the same persona id. If none exists, I call the method again on aula.getAulaCompuesta() before building the course participant. The existence check avoids duplicates when the person already belongs to the organization with that role, for example when the same responsable creates several aulas. The recursion stops because the organization is not a Curso. Callers that pass a Curso still compile against the wider signature. For the inscription, I take today with Utils.hoySqlDate(), move it six months ahead with setMonth, and store it as fechaFin. That needs Timestamp to be in scope here, which I should confirm. setMonth rolls over the year by itself, so a date late in the year is fine.

The test should accept a solicitation with InscripcionOnLine=SI and then check two things. There must be exactly one Responsable participant for admin in 'Organizacion Inicial'. The aula's inscripcion must have FECHA_FIN later than FECHA_INICIO.